The order details screen's countdown for the cargo owner depends on a bare number that ties the pay-timeout request's result to the handler branch that processes it. That coupling is fragile and hard to read. The message code should have a descriptive name, and the countdown should keep working exactly as it does now.

Right now the success callback of the getPayOutTime request builds a message with `what` set to 5. It posts it to `handler`, whose switch has a `case 5` that logs "倒计时--货主" and parses the result if it is not empty. Nothing but the repeated literal links the two places, so a change to either one silently breaks the countdown. Other branches, such as `case 3` for the no-network toast, use bare numbers too, which makes accidental reuse easy.

I'll use a named constant, `TIME_OK`, in both the sender and the `case` label so they can't drift apart. It has to be a compile-time constant `final int`, or the switch label won't compile. I still need to confirm where it is declared, that its value is 5, and that it doesn't collide with any other case label in this handler. Behaviour should not change. A test should check that a successful pay-out-time response still reaches the countdown branch and that the network-failure path still shows its toast.